The startup step that opens the HTTP socket does not compile. It calls startServer, which throws IOException when the port cannot be bound, but the task's deploy method declares no checked exception. The application should build, and a port that cannot be bound should still stop startup with the cause kept.

The openSocket startup task builds its arguments, including an empty ArrayList passed as the List parameter and false as the last boolean. It then calls writeRecorder.startServer directly inside deploy. startServer declares IOException, which it throws when the port cannot be bound. deploy is the StartupTask method and declares nothing, so the compiler rejects the unhandled checked exception. I cannot simply add a throws clause, because deploy has to keep the interface's signature.

I'll wrap only the startServer call and rethrow the IOException as java.io.UncheckedIOException. That keeps the original exception as the cause and keeps the I/O nature visible. The ArcProcessor initializeContainer task instead catches Exception and throws IllegalStateException, but catching broadly here would hide the specific failure. A useful test binds port 8080 first, then boots the application and checks that startup fails with an UncheckedIOException whose cause is the IOException. A normal boot should still answer on the live health path.